Several activities and adapters use one-letter or throwaway local names such as s, k, a, d1, w or abc. In the store-map check-box listener that builds the comma-separated type-id string, for example, it is hard to tell what s and k hold. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same, since this is purely for readability.

In the check-box listener of TerminalStoreMapActivity, s gathers each type id from list3 with a trailing comma. k is the size of list3 and of the btnx array. After the loop, str3 takes s with its last comma cut, or "" when s is empty. The names hide all of that, so I'll rename s to typeIds and k to typeCount in every place they occur: the declaration, the array size, the loop bound, the i == typeCount check and the substring at the end. I'll keep btnx, list3 and str3 as they are to keep this step small. The i == k branch can never be true inside a loop bounded by i < k. A plain rename keeps it exactly as it is, and any cleanup of it is separate from this work.

I still need to check that no field or other variable in the enclosing scope is already called typeIds or typeCount, so nothing gets shadowed. The other files get the same treatment: the broadcast action, the parsed dates, seconds, requestCode in the onHandleHttpResult overrides, and the reader line. A test should confirm that ids "3" and "7" still give "3,7", and that an empty list3 still leaves str3 as "".